The home screen's lazy column builder and the code around it mix two ways of typing callbacks. Some places use project-specific callback interfaces such as ScreenLambdaSupplier, and others use Kotlin's standard Function1 and Function2. The builder keeps its handlers as Function1 but declares itself a ScreenLambdaSupplier, and it casts onItemClick to ScreenLambdaSupplier before handing it to the offer rows. Those casts can fail at runtime, and callers have to juggle mismatched types. Every callback here should use the standard Kotlin function types, so handlers pass through without casts between unrelated interfaces.

HomeLazyColumnBuilder currently declares that it implements ScreenLambdaSupplier. Its own fields already use the standard types: onItemClick, onCategoryClick and onSaleClick are kotlin.jvm.functions.Function1, and onSectionAction is Function2. When it builds the offers section, it wraps each row in OfferListContent and casts onItemClick to ScreenLambdaSupplier. That cast only works if the object passed in happens to implement both interfaces. On the other side, PullRefreshContent builds this class from ScreenLambdaSupplier and FilterCallback fields and casts the remembered value back to ScreenLambdaSupplier before giving it to LazyColumns.lazyColumn. The builder therefore sits between two type systems, and each crossing depends on a cast or an implicit relationship between the custom interfaces and the Kotlin ones. That relationship probably needs a check, because I can't assume it holds.

Adding adapters, or making the custom interfaces extend the Kotlin ones, would only hide the split. The code already leans toward the standard types: the fields, the constructor parameters and the local onSaleClick are Function1, and ItemTypeFactory already holds a Function1 fn. So I'm making the builder implement Function1, importing it so the long qualified names shrink to Function1, and changing the cast passed to OfferListContent to Function1. Function2 for onSectionAction stays fully qualified here, which is harmless. The section logic does not change: the key strings, the "offers-title" header followed by one row per offer, the category title and rail, and the sale block with its header and item variants.

The same substitution has to happen across the related classes, or the types won't line up. PullRefreshContent's handler fields become Function1 and Function2, and it implements Function3. ShopContent and ScreenSectionContent implement Function2 and hold Function1 and Function0 callbacks. ItemTypeFactory, ListIndexAction and ItemKeyProvider implement Function1. DelegatingMeasureScope.layout takes a Function1 placeBlock. OfferListContent's constructor probably has to accept Function1 too, and every remaining use of the functions.* interfaces needs to be found, so that no cast to an interface the object doesn't implement is left behind. Because Function1 is raw here, the invoke signatures stay Object-based and bridging should behave the same.

A test should build HomeLazyColumnBuilder with plain Kotlin lambdas for every handler and invoke it against a lazy list scope. It should check that the offers section emits without a ClassCastException, that the row count equals offers.size(), and that all keys are unique. It should also check that PullRefreshContent's remembered builder is accepted by lazyColumn, and that clicking an offer reaches the original onItemClick.